After the band finishes bonding, the app starts the automatic connect, but login state changes from that connect are ignored. The background auto-connect never treats it as a login in progress. Also, a scan result that arrives while a connect from a bonded device is already running can start a second connect. Bond-triggered connects should report their login progress, and duplicate connects should not start.

In `onLoginStateChange`, the callback returns early unless `isInLogin` is true. Today only the `MSG_FIND_BONDED_DEVICE` branch sets that flag. It does so right before `mBandManager.connect`. The `MSG_BOND_STATE_SUCCESS` branch calls connect without setting the flag, so every login state change from a bond-triggered connect is dropped. I'll set `isInLogin = true` in that branch before connecting, and update the callback comment to name both messages.

`MSG_FIND_BONDED_DEVICE` also sets the flag unconditionally, so a second found device during an active login issues another connect. I'll have it check `isInLogin` first, log a warning and break out. I'm not adding that guard to the bond-success path, since a completed bond should always get its connect. I still need to check where `isInLogin` gets cleared. If it never resets after a failed login, the new guard would block reconnects for good.

`sendMessage` reads `mHandler` twice. If another thread nulls it between the null check and `sendMessage`, that would throw. Copying it into a local first closes that window.

Tests should show that login state changes are delivered after a bond-success connect, and that a second `MSG_FIND_BONDED_DEVICE` during a login does not call connect again.